In DailyBonusActivity, two fields have names that suggest the wrong thing. The GameRequestSender instance is called bonusController, and the AppHelper instance is called bonusManager. Neither object is a bonus-specific controller or manager. One sends game requests, such as the daily bonus share, and the other is a general helper used here to format chip amounts. The misleading names make the screen harder to read and maintain. I want the fields to be named after what they actually hold, with no change in behaviour on the daily bonus screen.

In onCreate, the activity fills bonusManager with AppHelper.getInstance() and bonusController with GameRequestSender.getInstance(). After that it uses bonusController only to call sendDailyBonusShare(false) inside a click handler. It uses bonusManager only for formatAmount, once when setting chipsText from the JSON "amount" of the current day and once in the congratulations message in showCongratsDialog. So these are the shared singletons for sending requests and for app utilities, and nothing about them is tied to the bonus. The names describe the screen they sit in, not the objects they point to.

I am renaming them requestSender and appHelper, after their types. These names match the existing networkManager field, which is also named for the singleton it holds. I considered wrapping the calls in local bonus-specific methods so the old names would make sense, but that adds indirection for no gain. A plain rename stays private to this class and keeps every call identical. Both fields are private, so no other file can reference them. The work is updating every use in the file: the two assignments in onCreate, the share call, and the two formatAmount calls. I also need to check the parts of the class I'm not touching, such as handler callbacks or anything registered after initHandler, for further uses of the old names. If any are left over, the class will not compile, so a leftover will show up at once.

Behaviour must not change. Initialization order in onCreate stays the same, with both singletons fetched before initViews and initHandler run. A test, or a manual check, only needs to confirm that the screen still formats the chip amount, still shows the congratulations dialog with the formatted total, and still sends the daily bonus share request when tapped.